Two gaps in the settings provider. First, when the host app saves the push time window through the provider's pushset path, or the user saves it on the push settings page, the new window is stored and sent to the server, but it is not applied to the push SDK the device actually registered with. Quiet hours set by the user therefore have no effect on the device. Second, asking the provider for getautoskinmode answers −1 with "操作失败,请检查传入uri是否合法", as if the path were unknown. It should report whether the auto night switch is on (1) or off (0).

Today the pushset handler, SetPushUpdateDisposer, fills an entity with the user flag, the system flag, the start time and the end time, then saves it to the server. It never records which push channel the device uses. The push settings fragment builds its mOldEntity the same way. So whatever applies the window after a save probably cannot tell which SDK to configure, and neither MiPushClient nor the Getui PushManager is called. getautoskinmode is not handled at all, so it falls into the generic failure answer that unknown paths get.

For the push window, I take the device type from GexinConfigData.getDeviceType(), which is where the host registers it (for example pushType_xiaomi). I set it on the entity in both the disposer and the fragment, so both save paths carry the same information. I prefer this to a separate preference or a guess from installed SDKs. The host already records this value, and SettingVariables already switches on it for gexin and aliyun. Each SDK wants a different form. Xiaomi takes start and end as hour and minute, so 800–2200 becomes 8,0,22,0. Getui takes a silent start hour and a duration, meaning the time outside the window. So 600–2300 is quiet from 23 for 7 hours, and a window across midnight, 2200–600, is quiet from 6 for 16 hours. The midnight wrap is the case most likely to go wrong, so I pin it down directly through SettingVariables.setGeXinPushSilentTime.

For getautoskinmode, I add a disposer that returns autoskinmode as 1 or 0 from ResUtil.isAutoNightMode(), the same value the settings page's auto night switch shows. If the JSON cannot be built, it falls back to −1 with "暂无数据". The provider's path table still needs a look, so that this path reaches the new disposer and nosuchpath keeps its −1 answer.

The SDK call happens after the save, so the tests wait with Idle.until before checking lastAcceptTime and lastSilentTime. They reset that state first and clear GexinConfigData in a finally block, so the registered device type does not leak into other tests. The unknown-path test then covers only nosuchpath. A new test switches SpHelper.setAutoSkinMode between 1 and 0 and checks that the answer follows it.